The SKU activity list still uses the old coupon-center adapter for its nested coupon list, from app.home.mine.adapters. Coupon lists should be handled by the shared coupon list adapter in app.coupon. The nested list must keep showing each activity's coupons and passing coupon taps on to the activity's receive handler.

Right now, when SkuActivityAdapter binds an activity row, it clears couponAdapter.coupons and refills it from skuActivity.couponList. It then calls notifyDataSetChanged on the whole list. After that it registers a CouponClickListener through setCouponListener. That callback reads onCouponActionListener only at click time, so a listener set after binding still receives taps. I want the nested list to use app.coupon.CouponListAdapter. That adapter holds its data in items and takes its callback through a listener property. It still offers a CouponClickListener whose onCouponClick takes the CouponInfo and position.

I import it under the alias CouponCenterAdapter. That way the field type and the nested interface reference keep their names and stay as they are in this file. The bind logic stays the same: the list is replaced wholesale and fully refreshed, and the callback still forwards to onCouponReceive. I should still check that where couponAdapter is built, it creates the new type with no arguments. A test should bind an activity twice with different coupon lists and check that only the second list shows. It should also set onCouponActionListener after binding and check that a tap still reaches onCouponReceive with the right coupon and position.